Editing a work row after its on-screen view has been rebuilt is broken. For example, after a waste type is deleted, a remaining row can come back blank: the note, hours and waste amounts it already holds do not show, and anything typed into it is never sent to the backend. The user sees an empty row and loses edits without any warning. A work row should always show its current values and save changes, however many times the list is redrawn. Decimal-comma input such as "1,5" should keep being stored as "1.5".

updateWorkRows matches work rows to child views by position. When the child at an index does not carry the row's uuid as its tag, a fresh row view is inflated and inserted, and the old one shifts right and is later trimmed. The binder maps (editTextBinders, spinnerBinders, dateSelectorBinders) are keyed by model path such as "work_rows.<uuid>.note". The create-or-update helpers look up by key, so when a key already has a binder it only gets a new value and is not attached to the newly inflated view. The binder stays tied to the detached old view. The new view never shows the model's values, and its edits have no binder to send them. Waste amount columns have the same problem: a freshly inflated amount field for a known waste type keeps the stale binder for "work_rows.<uuid>.waste_amounts.<id>".

One option is to make binders re-attachable to a new view. That would change every binder type for the sake of one case. It is simpler to drop the row's entries when its view is inflated again, so the existing create path builds binders on the fresh view. In the fresh-row branch I remove every key starting with "work_rows." + uuid + "." from all three maps. The trailing dot keeps the prefix from matching a different uuid that happens to share its leading characters. In the fresh-column branch I remove just that waste amount key before createOrUpdateNumericTextViewBinder runs.

Binders of deleted rows are still never removed, so they keep receiving setEnabled. That is unchanged here, but the javadoc on the maps and on updateWorkRows currently claims that nothing removes entries and that existing keys are never rebound. Both comments need rewording to match the new behaviour.

The test should delete a waste type and then check the row that is left. Its note should still read "Spyling" and its remaining amount "2". Setting hours_1 to "8" and the amount to "2.5" should then reach the backend. I wait on the backend until hours_1 is "8" so the check is not racy. I also change hours_2_100pct input to "1,5" to pin that decimal-comma input is stored as "1.5".